After calling setItems on the image list adapter, the list still shows the old rows. getCount and getView keep reflecting the list passed to the constructor. Calling setItems should replace what the adapter displays, so callers can refresh the menu with new items.

Today the constructor hands the caller's list straight to the ArrayAdapter superclass and also copies it into the public `items` field. setItems only clears and refills `items`. getItem and getCount read the superclass's list, so the rows never change. There is a second problem. If the caller passes an immutable list, such as one from Arrays.asList, the superclass would be holding that list directly, so any clear or add on it would fail.

I plan to give the superclass its own fresh ArrayList. setItems will then update both `items` and the adapter's list through clear() and addAll(). Those calls also notify observers, so an attached ListView refreshes. I'm keeping `items` in sync rather than dropping it, because other code may still read it. That probably needs a look. The sibling text list adapter has the same flaw and needs the same fix. The test should build the adapter with one item, call setItems with two, and check that getCount is 2 and that the second row's title shows the new text.